The artist screen no longer builds because it reads the player's playback queue through an access form that the player remote does not offer. It should read the queue the supported way, so the screen compiles and still hides or shows the bottom player bar correctly.

Today the artist activity checks `MusicPlayerRemote.listQueue.isNullOrEmpty()` twice in its setup: once before `updateUI()` and `registerAllBroadcast()`, and once after. Each check hides `bottomSong` when the queue is null or empty and shows it otherwise. The remote probably exposes the queue only through a `getListQueue()` function, not a property. Kotlin does not turn a Kotlin function into a property, so `.listQueue` does not resolve. The fix is to call `getListQueue()` at both sites and keep the null-or-empty logic unchanged. I am not adding a property or alias on the remote, because other callers such as the album view, the queue activity and the adapters move to the same function call.

This is a like-for-like swap with no behaviour change. A null queue and an empty queue must both still hide the bar, and a non-empty queue must show it. That trio of cases is what a test should pin down. The rest of the file should get a quick scan for other property-style reads of the remote.